Error codes across the SDK are written as bare numbers like 4004, 4007 and 4010 wherever a MobileError or MobileException is built. The meaning of each code is unclear at the call site, and the same number can drift between services. We want every error to use a named code from the shared constants, so callers and maintainers can tell what each failure means. The numeric values callers see must not change.

In Presence_MessageReceiver, both startWatchFailed and stopWatchFailed get a MobileError built with the literal 4004. The server's errorText is appended to a fixed "Start watching failed: " or "Stop watching failed: " prefix. The comment calls 4004 the shared start/stop failure code, but nothing in the code names it. RegistrationService maps every response code it does not list to the same 4004, and OutgoingIM logs 4004 as an internal server error, so the fitting name is Constants.ErrorCodes.INTERNAL_SERVER_FAILURE. I will reference that named constant instead of adding a local constant in this class, so every service shares one definition. I could also define codes per service, but that would bring back the drift I want to remove.

This file needs an import of com.ixroto.mobile.api.utilities.Constants. The same replacement goes through PresenceService, OutgoingIM, CallMeService and RegistrationService. Each constant must resolve to the exact number it replaces, because clients probably compare getErrorCode against raw values. A test should check that start and stop failures still report 4004 with the prefixed message.